The login form binding class, like its sibling binding classes, is hard to read and maintain. It extends a component type and a helper class with unclear names, and its lifecycle methods are single letters such as y, v, B, d, F and D. Nobody can tell what each override does or check it against the data binding library's contract. I want these bindings written against the standard androidx data binding types and method names. Behaviour must stay the same: one dirty bit after construction, pending-binding reporting, and no reaction to field changes.

Today LoginFormBinding takes a J1.f_2 as its binding component and builds its view array through J1.l_2.A with a length of 5 and the sViewsWithIds table. Its constructor casts the mapped views, clears the root frame's tag, then calls F(root) and y(). The overrides follow a recognisable pattern. y sets mDirtyFlags to 1 and calls D. v reports whether the flags are non-zero. B always returns false. d clears the flags under the lock. That is the same contract as ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, setRootTag and mapBindings. So I will express the class in those terms rather than keep opaque aliases.

The rename is not purely cosmetic for onFieldChange. The library signature orders its parameters as localFieldId, Object object, fieldId. The current B takes the int fieldId second. I have to reorder the parameters or the override will not line up. The body ignores all three arguments, so behaviour stays the same. The constructor comment about the initializer running before the body, and invalidateAll replacing -1 with 0x1, still holds and needs its method name updated.

This cannot land alone. AbstractInputBinding must accept a DataBindingComponent and probably needs to extend ViewDataBinding so these overrides and the inherited mapBindings resolve. FamilyAdCardBinding, ItemTitleBinding, ScrollTextBinding and any other bindings need the same treatment. A test should pin that a freshly built binding reports hasPendingBindings true, reports false after executeBindings, and reports true again after invalidateAll, and that onFieldChange returns false.